The composable wrapper classes are hard to read because they are typed with opaque names. The interface they implement is N0.n_2, callbacks are N0.k_2, and the composer is androidx.compose.runtime.j. A reader cannot tell that these are ordinary two-argument and one-argument functions and the Compose composer. We want the wrappers, starting with TwoStringWrapper, to be written against the standard Kotlin function types and the real Composer type. Behaviour must stay exactly the same.

TwoStringWrapper stores a title, a subtitle, an enabled flag, an onClick callback, a changed flag and a kind. When invoked with two arguments it casts the first to androidx.compose.runtime.j and checks that the second is a non-null Integer. It then calls ChoiceListKt.ToggleWithDescription for kind 0, or ServersScreenKt.SwitchSettingRow for any other kind, passing changed with its low bit set through c_2.d0. The interface N0.n_2, the callback type N0.k_2 and the composer type j are what stop a reader from seeing that this is a plain Function2 closure over a Function1 callback and a Composer.

I intend to change only the types: implement kotlin.jvm.functions.Function2, type onClick and the constructor parameter as kotlin.jvm.functions.Function1, and cast p1 to androidx.compose.runtime.Composer in both branches. I will leave c_2.d0 and kotlin.x_2.a alone, since the meaning of those names is still unclear and renaming them belongs to a separate pass. I want to keep each branch's own cast and the Integer check, so that a wrong argument still fails as it does now.

This cannot be done in one class alone. Every caller that builds TwoStringWrapper, and the two target functions, has to accept Function1 and Composer. The other wrappers, such as ServerCardContent, ListSectionWrapper, ServerFormWrapper and ServerEditorWrapper, move in the same way so that the types line up. A test should check that both kinds dispatch to the right function with identical arguments, that changed is passed on with its low bit forced, and that a null p2 still throws.